Publishing a report's org structure currently fails when a field config map has no "otclassify" value, such as a field that has neither an existing config nor a matching admin-org property. Such a field should still get its struct-project config entry, just with no org types, rather than breaking the publish.

In HRReportPublishOrgStructService, each config map turns into a StructProjectConfigFieldEntryDto. The code takes field.get("otclassify"), casts it to HashSet and wraps it in a new ArrayList. When the key is missing, the ArrayList constructor gets null and throws. That key is probably absent for a field that has no stored config and no admin org property of the same name. So the missing org type list blocks the whole entry. I am not adding a null check with a branch. I am using getOrDefault with an empty HashSet, which keeps the existing cast and copy path and gives an empty otClassifyIds list. An explicit null stored under the key would still fail, and whether that can happen still needs a look.

In HRReportPublishMenuServiceTest, I add a case that renames the admin org's number to "parentorg" and calls addOrgStruct("r8", ...) with that field. The test reads the first fieldentry of the haos_structproconfig row for "r8". It should pin down that propkey is "parentorg" and that otclassify comes back as an empty string.